The percentage and value fields on the domain objects (the stock distribution's end percentage, initial and final values, the profitability period) are moving from primitive doubles to a number object type. The stock distribution detail screen must keep showing the same subtitle, pie slices and touch behaviour once that happens, and must still compile.

Today `initScreen` and the chart setup treat `getmEndPercentualValue()` as a primitive. The subtitle is set only when the value is `> 0.00`. `mDifference` is computed as `100.0 - value`, so a share over 100 gives a negative slice. Touch is disabled when the value `== 0.0`. Once the getter returns a number object, these arithmetic and comparison uses stop working. Auto-unboxing would cover a `Double`, but not a general `Number` or `BigDecimal`. I call `.doubleValue()` at each use so the numeric result stays as it was. Converting once into a local would also work, but matching the per-call style the marker views and profitability presenters use keeps the codebase consistent.

A primitive could never be null and the object now can. A null end percentage would throw on `.doubleValue()`, so I should probably check whether the mapper ever leaves it unset. The subtitle passes the object straight to `FormatterUtil.formatNumberToBrasilFormat`, and I need to confirm it has an overload for that type. Tests should pin down three things: a zero share disables touch and sets no subtitle, a positive share sets the formatted subtitle, and a share over 100 yields a negative `mDifference`.